The voucher service uses misleading parameter names. pageVoucherListData calls its voucher sign filter "integers", and the string overload of findVoucher calls the voucher code "deviceId". Callers reading the interface or the Javadoc can misunderstand what to pass. Names should state what each argument means.

Today pageVoucherListData in VoucherServiceImpl takes an Integer array named "integers" and hands it straight to sh.setIds before paging voucherMapper.select. The String overload of findVoucher takes "deviceId" and passes it to voucherMapper.selectByCode. The mapper call shows the string is a voucher code, not a device identifier. The array is probably the set of voucher signs used as a filter, and "integers" says nothing about that. I rename the parameters to voucherSign and voucherCode, and keep the types and bodies as they are.

The VoucherService interface has to match. Its Javadoc @param tag for pageVoucherListData still says "integers", so I update that tag and the findVoucher(String) declaration along with the implementation. Only names change, so callers and signatures are unaffected and no new test is needed. Existing tests that call these methods should still compile and pass unchanged.